In PokretanjeTest, one test that starts InicijalizujBazuAktivnost copies by hand the steps for waiting on the download. Those steps reach into the private nitZaUpdate field and then drain the main looper, and Pomoc.pokreni already does the same. The waiting logic should live in one place, so that a change to how the activity downloads only needs updating there.

Right now Pomoc.pokreni builds the activity and then waits on it. It reads the private nitZaUpdate thread through ReflectionHelpers, joins it with a 20000 ms timeout, and idles the main Looper. The test in PokretanjeTest cannot just call pokreni. It has to check the loader_text against skidanje_podataka_text after setup and before the wait finishes. Because of that, it repeats the join and idle steps itself, and that is the only reason it imports ReflectionHelpers.

I'll split pokreni into two parts. The wait-and-idle steps move into their own static helper in Pomoc that takes an already built InicijalizujBazuAktivnost. pokreni then just builds the activity and calls that helper. The test calls the helper directly after its loader-text assertion, and the ReflectionHelpers import goes away. I'm not adding a flag to pokreni, because a separate call keeps the order of "check the UI, then wait" visible in the test. Behaviour stays the same, so the existing assertions on imena() should still hold without any change.